The network success callback in the gift package fragment matches on a bare number (117) and uses its own parameter names (tag, elem, data). Sibling fragments use other names and their own literals. The callback should read the request by its named URL identifier and use the same parameter names as the other fragments. That way readers can tell which request is handled, and the code survives renumbering.

Right now GiftPackageFgm overrides onNetSuccess with parameters named tag, elem and data. It calls super first, then reacts only when tag equals 117: it shows the list on success, and otherwise toasts baseBean.msg and steps the page back. The literal 117 says nothing about which endpoint it is. If the numbering in the URL definitions ever shifts, this check quietly stops matching. The fragments around it have the same problem with their own literals (108, 302, 0x6D and others). Each also names the parameters differently (code, url, request, isOk, is), so the same callback reads differently in each file.

I'll compare against UrlId.giftPageGame and import UrlId. I'll also rename the parameters to urlId, jsonElement, json, baseBean and success, and pass json to showDataList. Behaviour should not change. Before I swap the literal, I still need to check that UrlId.giftPageGame actually equals 117. The same check applies to each constant used in the other fragments I'm converting the same way. A test should confirm that a giftPageGame response still fills the list on success, and that a failed one still toasts and steps the page back.